The advanced-search request code in the briefing search activity is the bare number 2457, written once where the advanced-search web page is opened and again where its result is handled. The same literal is copied across many search screens. Readers have to rely on comments to see that the two places are linked, and a typo in either one silently drops the result. I want one shared, named value for it.

Today `seniorClick()` calls `DetailWebViewActivity.loadWebForResult(2457, ...)` with the briefing advanced-search URL. In the `RESULT_OK` branch of `onActivityResult`, the switch matches `case 2457` to read the "result" extra. The log line already says "SENIOR_SEARCH", so the name exists only as text. The project, mission, milestone, CRM, matter and secret search activities repeat the same literal.

I'll use a `SENIOR_SEARCH` constant that all these activities can reach. It is probably best placed in or above `NormalSearchActivity`, and `BaseMatterSearchActivity` needs to reach it too; I still need to check where it actually lives. A local constant per file would keep the duplication. Because it is used as a switch case label, it must be a compile-time constant `final int`. It must stay 2457 so behaviour doesn't change. I also need to check that it doesn't clash with any other request code these activities handle. A test should confirm that tapping advanced search still delivers the result JSON back through `onActivityResult`.